The blacklist adapter looks up its row views by reaching through the holder's itemView, while the rest of the adapter layer uses the holder's own accessors. Row binding should use the standard holder lookup, so the adapters read consistently and keep compiling as helpers across the project are cleaned up.

In convert, BlacklistAdapter currently finds the username, avatar, time and cancel-blacklist views through helper.itemView.findViewById, assigning the first three to fields and the last to a local TextView. This does not break anything, but it bypasses the BaseViewHolder API. Other adapters are moving to consistent, explicit calls: FollowingAdapter now loads avatars through ImageLoader, and fragments call AppHelper rather than bare top-level helpers. So I want this adapter to use helper.getView for the same four ids.

getView is generic and probably infers its type from the declared types of nameText, iconImage, timeText and the local TextView. It probably also caches lookups, so repeated binds don't search the tree again. The ids, the item binding, and the comment that treats createTime as non-null epoch milliseconds all stay as they are. A test should bind a BlacklistRecord and check that the nickname lands in the username view and that the cancel view still resolves as a TextView.